Touch handlers across the app compare MotionEvent action values against bare integers such as 0, 1, 2, 3 and 5. Readers have to lean on comments to decode them. Each check should state which action it means by name, with no change in behavior.

In ZoomPinchTouchListener.onTouch, the branches on getActionMasked() test for 0, 5, 2 and 1. A comment maps these to down, pointer down, move and up. A down resets lastDistance, galleryScrolled and zooming. A second finger's down resets only lastDistance. A move with two pointers drives the zoom, and an up while zooming calls finishZoom. The numbers are correct but opaque, and the comment is the only thing tying them to meaning. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP. The framework defines these with the same values, so nothing about branching changes.

The other touch classes do the same thing with switch cases on getAction(), including ACTION_CANCEL for 3, so they get the same treatment. I'm not adding a local constant set or helper, because the framework names are already the standard vocabulary. Here the masked action stays masked. In the switches that use raw getAction(), pointer actions still fall through as before. Existing tests should pass unchanged. A test that pins pointer-down resetting lastDistance without clearing zooming would guard this file.